SwitchingContinuationLambda, and the classes around it, are typed against project-local interfaces and values instead of the Kotlin, Compose and Kodein types that callers actually use. It declares itself a SuspendFunction1, returns KotlinUnit.UNIT, treats providers as ValueSupplier2, brushes as SolidBrush, timestamps as a Timestamp from ProviderRef, and builds DI type keys through TypeKey/TypeUtils. These do not line up with what the rest of the app passes in or expects back. The class should be a plain one-argument Kotlin function that returns the real Unit. Its providers, brushes, timestamps and Kodein bindings should use the library types, so it works directly with Kotlin lambdas, Compose drawing and Kodein lookups.

Right now the class is a single function object whose branch is picked by switchingDataRaw2 and whose captured value sits in closeable6. It says it implements SuspendFunction1. Yet every branch just takes one argument and returns a value straight away: usually KotlinUnit.UNIT, sometimes a factory result. Nothing in it suspends. Kotlin callers that hold a function reference expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. So the declared interface and the sentinel both sit on a parallel type set that does not interoperate.

I'm switching the implemented interface to Function1 and every KotlinUnit.UNIT return to Unit.INSTANCE. The same applies to the value pushed into scrollState.changeSignal, because anything observing that signal probably compares against the real Unit. The other files changing alongside make the same move, for example DispatchFunction8, and PermissionScreen going to Function3. I should keep the whole set consistent rather than leave a mix where one class returns KotlinUnit and its caller checks for Unit.

Several casts need the same treatment. In cases 2 and 13 the closeableState is a zero-argument Kotlin lambda, so it becomes Function0. That means SwitchingProviderLambda's constructor has to accept Function0; I still need to confirm that. In the outline drawing branches, holder.brush becomes SolidColor, the Compose brush type. This depends on the holder's field type changing too, and the ClipStep and draw calls that receive the brush need a look. In the cursor-mapping case, the nullable millisecond column currently goes through ProviderRef.INSTANCE.decode and a Timestamp cast. It should instead produce a kotlin.time.Instant through Instant.Companion.fromEpochMilliseconds. The null path stays the same: when timestamp is null, result stays null and is passed to factory.create as before. Whatever create takes for that parameter must accept Instant.

The DI branch is the subtle one. It currently builds TypeKey values from TypeUtils.typeOf on small helper ref classes for CredentialService, PlatformService and PlatformFeature. Kodein resolves bindings by comparing type tokens. If the bind side builds its token differently from the retrieve side, lookups fail at runtime and the compiler does not catch it. The code could use an erased token from the Class alone, which is simpler. But I'd rather build a GenericJVMTypeTokenDelegate from typeToken applied to an anonymous TypeReference's getSuperType, paired with the raw class. That is probably the same shape Kodein's generic() produces on the retrieval side, so keys compare equal. It also removes the need for the separate helper ref classes. The tag and bindingScope arguments to SingletonBinding stay as they are.

Edge cases are few, since this is a type realignment and not a behaviour change. Case 12 and case 21 ignore their Throwable argument and must keep doing so. Case 19 still only updates client state when the throwable is non-null. The credential binding stays inside its existing condition. Imports for Function1, Function0, Unit, Instant and the Kodein type classes go at the top of the file.

For tests, I'd invoke a few branches and assert the return is identical to Unit.INSTANCE. I'd check that the timestamp case yields an Instant with the right epoch millis, and null when the column is null. Most important, after running the DI branch, direct retrieval of CredentialService, PlatformService and PlatformFeature from the container should succeed. That pins down that the new type tokens match Kodein's own.